The country code sent with the WideEyes related-products request is lowercased using the device's default locale. On devices set to a locale such as Turkish, codes containing "I" turn into a dotless "ı", so the request carries a wrong country. The country must lowercase identically on every device.

When building the related-products request, the use case sets the country on relatedsSimpleProduct. It does this only when currentStore and its country code are both non-null, and it calls toLowerCase() with no argument. That call uses the default locale. Under Turkish or Azerbaijani, "IT" or "IE" become "ıt" and "ıe" instead of "it" and "ie", so the service probably receives a country it does not recognise and returns no relateds. Country codes are machine identifiers, not user-facing text, so I want locale-independent lowercasing, which means passing Locale.ROOT.

I considered pinning Locale.ENGLISH or using a custom ASCII mapping. Locale.ROOT is the standard way to say "no linguistic rules" and reads clearly. The null guard and the existing comment stay as they are, and I only need to import java.util.Locale. A test should set the default locale to Turkish, run the use case with a store whose code is "IT", and assert that the country is exactly "it". A second check should confirm no country is set when the code is null.